The bindable-property delegate helpers have moved into the brivafen utils package, and the multi-id helper now takes its binding ids as a variable argument list. This scanner view model still uses the old import and an array argument, so it no longer compiles. It should build against the new API with unchanged notification behaviour.

MultiScannerViewModel imports createBindableField and createBindableFields from io.brivafen.bindable. The other view models use a mix of io.brivafen.bindable and io.brivafen.binding. All of them now point at io.brivafen.utils. The signature of createBindableFields has probably changed to a vararg of ids followed by a named notifyOnChange flag. That is why the other call sites spread their intArrayOf with *, and why the calls with an empty array and false become notifyOnChange = false. For activeScannerType the fix is to switch the imports to io.brivafen.utils and spread intArrayOf(BR.z, BR.M, BR.C). The initial value ScannerType.MLKIT stays the same.

I could list the three ids directly instead of spreading an array. Spreading keeps the change small and matches the other call sites. I still need to check that the rest of the file uses no other helper from the old package. The things to verify are that the file compiles and that setting activeScannerType still notifies all three ids.